The lexer in the Lisp reader builds every token from a bare integer: 0 for end of input, 1 for an open paren, 10 for a number, 11 for a symbol, 12 for a string literal, and so on. Nothing in the lexer says what each number means, so reading or changing it requires keeping a mental table, and a wrong digit would silently give the parser the wrong token kind. I want the lexer to refer to token kinds by name, matching how the token type itself describes them, with no change to what the reader produces for any input.

Right now the lexer's token-producing method creates a Token from a literal integer at every return point. End of input gives 0, both at the top of the loop and inside the comment-skipping loop. The punctuation cases map as follows: '(' to 1, ')' to 2, ']' to 3, a lone '.' with no symbolic character after it to 4, a quote to 5, "#'" to 6, a backquote to 7, a comma to 8 and ",@" to 9. Numbers use 10, symbols 11 and string literals 12. The number-versus-symbol decision also tracks a local gtkn that starts at 10 and drops to 11 when the parse fails or when the text can't be a number. The only hints are comments such as "number token" and "symbol token" on a couple of those lines.

The underlying problem is the duplication of meaning. The parser and the Token class have to agree on these integers, but the lexer restates them by hand. A typo like 8 for 9 would compile without complaint and only show up as a confusing parse of ",@". Giving each kind a name makes the lexer readable by itself and ties it to a single definition.

Token is probably where the names belong, since it owns the type field. I'll use named constants on it, such as Token.LPAREN_TOKEN, Token.COMMA_AT_TOKEN and Token.STRING_TOKEN, rather than an enum. An enum would change the constructor's signature and every comparison in the parser, and that is a much larger change than this one needs. Plain int constants leave the existing Token(int) and Token(int, value) constructors and any integer switch downstream untouched. Before relying on them, I still need to check that each constant on Token holds exactly the value the lexer uses today. If any one of them differs, this stops being a rename and becomes a behaviour change.

The local gtkn variable should stay as an int and be compared against Token.NUMBER_TOKEN instead of 10. Assigning Token.SYMBOL_TOKEN in both fallback paths keeps the logic identical. Both fallback paths are the NumberFormatException catch and the branch where mn is false. The final return then builds either a fixnum or a symbol token from the same named values. The error paths stay exactly as they are: the exceptions for EOF after a comma, for '#' not followed by a quote, and for an invalid character. Nothing about buff.unread() or the peek for the dot case changes either.

Edge cases are mostly about making sure no literal is missed. The EOF return appears twice, and the comma case assigns lastToken in two branches before a shared return, so those are easy to overlook. Once I'm done, I'll search the lexer for any remaining new Token( calls with a numeric argument. It is also worth a look at whether the parser still compares token types against bare integers. That isn't required for this change, but it would be the natural follow-up.

A test should pin down that the reader's output is unchanged. For each of the inputs "(", ")", "]", " . ", "'", "#'", "`", ",", ",@", a quoted string, "42", "-7", "foo", and an empty or comment-only input ending at EOF, the lexer should report the same token type as before. The value should also match, as a fixnum, symbol or string. Reading a few nested forms with quote, backquote and comma-at end to end would confirm that the parser still agrees with the lexer.